In portrait orientation the forecast strip's day tiles keep the width of the widest tile. The row of days then does not fit the width the panel is given and leaves gaps or overflows. In portrait the days should share the panel's width evenly. Landscape should stay as it is, with every tile as wide as the widest.

Today ForecastPanel.doLayout validates every tile and takes tileW as the largest tile width. It takes tileH as the largest height. It then steps x from paddingLeft across the DAY_COUNT tiles. Orientation plays no part in this, so on a portrait tablet the strip's width follows the content and not the screen. The panel already receives a width from the screen controller, which sets bar.width = w. When that width exists, I want it to drive the tile width in portrait: explicitWidth minus paddingLeft and paddingRight, divided by DAY_COUNT.

The panel can't read orientation itself, so I'm adding a portrait flag that the screen controller sets from stage.isPortrait() before it assigns the width. Setting it only invalidates when the value really changes. One edge case is a panel with no explicit width (NaN). There it should keep the max-of-tiles rule even in portrait, otherwise the division produces NaN. Tile height keeps the max-of-tiles rule. A test should check that in portrait with an explicit width, DAY_COUNT tiles fill exactly the width inside the padding. It should also check that landscape, or portrait without an explicit width, still uses the widest tile.